When Always Sprint is toggled off, the mod keeps forcing sprint off on every client tick, so the player can't sprint normally while the feature is disabled. Turning it off should stop sprinting once, then leave sprinting to the game.

Right now the tick handler returns early when the player is null. When `enabled` is false, it calls `player.method_5728(false)` before returning. That call runs every tick for as long as the feature is off. So disabling the mod doesn't hand control back: any sprint the player starts by hand is cancelled on the next tick. The comment there even admits it runs every tick rather than once on toggle.

The fix is to make the disabled branch of the tick handler do nothing. The one-time `method_5728(false)` then goes into the `/alwayssprint` command's executor, only when the toggle has just turned the feature off. That keeps the sprint-off tied to the moment the user disables it.

I could have kept a tick-based approach with a "was just disabled" flag. But the command executor already knows exactly when the state flips, and it already dereferences `field_1724` for the chat message, so no extra state is needed. I'll also update the comment in the tick handler.

One consequence is ordering. Sprinting now stops before the "Always Sprint: §cOFF" message is sent, not on the following tick. The test expectation should pin that down: "sprinting: false" appears immediately before the OFF message. It should also check that toggling back ON and then setting food=6 still ends with sprinting true.